On some devices the amount sent as PayMoney when creating an order for another person's payment is formatted with the device's locale or the formatter's defaults, so the server can receive a badly formatted amount. Also, when the order response cannot be handled, the user sees nothing. The amount should always go out as a plain number with two decimals, and failure should show a message.

Right now the order request puts PayMoney through nbf.format(money). nbf is a NumberFormat, and its setup probably depends on the default locale. That can add grouping separators or use a comma as the decimal mark, and its fraction-digit settings may not give a fixed two decimals either. The server needs a plain machine-readable amount. String.format with Locale.US and "%.2f" always gives a dot as the decimal mark, no grouping, and exactly two decimals, with half-up rounding. I choose this over reconfiguring nbf because other code may still use nbf for display, and a fixed format string is easier to reason about.

In the response callback, the catch block only prints the stack trace, so a bad response or a parse failure fails silently. I'll add a short "订单创建失败" toast through MyToast so the user knows the order wasn't created. A test should check that an amount such as 1234.5 is sent as "1234.50" while the default locale is German or French. It should also check that a malformed response shows the toast.